ScreenContentRenderer restarts each order-flow screen (order details, address, contact, location and confirmation selection) through its compiled signature, meaning an explicit Composer and change flags as the last two arguments. The order details file has no such entry point. That breaks restarting that screen the same way as the others.

This file currently holds observeOrderDetails, which wires the view model's eventChannel to onNavigationEvent for a LifecycleOwner. It does not hold the composable OrderDetailsScreen, which takes viewModel, owner, onNavigationEvent and networkState. ScreenContentRenderer restarts screens by calling them with a Composer and an Int of change flags appended, and nothing here matches that shape for OrderDetailsScreen. I'll add an overload with that signature that delegates through composeCompiledValue(composer) to the regular composable. I'll do the same across the address, contact, location and confirmation screens so every screen in the flow is reached the same way. It needs imports for Composer, composeCompiledValue and NetworkStateLiveData.

I'm making this one internal, unlike the public siblings. That is probably fine if the renderer lives in the same module, but I still need to check that. The changed flags are accepted and not used. onNavigationEvent is typed (Any?) -> Unit. A test should confirm that invoking the overload with a composer renders the same content as the plain composable.